When switching profiles from the parent app view, whether by entering a preview code or by picking a standard app from the list, the home screen sometimes keeps showing the previous profile's content. This happens when both profiles use the same hub. Switching should always reload the home screen for the new profile, as entering a code in AppForm already does.

In ParentAppView there are two paths that change the active profile. When a preview code is entered, the code sets child mode and calls PreviewManager.addProfile. When a standard app is chosen, it calls PreviewManager.updateToProfile(pos). Neither path touches AppDetails.hubsController. So if the new profile shows the same hub, the cached controller probably gets reused, and the home screen does not reload for the new profile. AppForm is getting the same treatment: it clears hubsController before refreshProfile. The startup code also stops restoring hub keys, which leaves updateToProfile to set them and load the hub.

I'll clear AppDetails.hubsController to null on both paths, just before the profile call. This matches AppForm and keeps the reset simple. The alternative would be to compare hub keys and reload only when they differ, but that is exactly the case that fails here. Code that reads hubsController during the switch must tolerate null, and that still needs a look. A test should switch between two profiles that share a hub and check that the home screen reloads with the second profile's content.